Some callers run a one-parameter composable content lambda held by ComposableHost under the names d, render or setContent instead of invoke. ComposableHost does not answer to those names, so those calls fail. Each name should run the content exactly as invoke does.

ComposableHost wraps a lambda and implements the Function2 through Function7 style interfaces. Each invoke overload forwards its arguments to the lambda, casting the second-to-last one to Composer and the last one to Integer. Other code reaches a one-parameter content lambda through the names d, render and setContent, always with three arguments: the parameter, the composer and the changed flags. ComposableHost has none of those methods, so such calls cannot resolve. Similar name gaps elsewhere are being closed in the same way, for example a render alias on SnackbarHost.

I will add three public methods that hand off to the existing three-argument invoke. I could copy the composer and Integer casts into each new method, but delegating keeps a single path for argument order and casting. That way the aliases cannot drift from invoke.

The aliases cover only the one-parameter shape. If callers use these names with other arities, that needs a separate check.

A test should call d, render and setContent on a host holding a one-parameter lambda. It should assert that each passes through the same parameter, composer and changed value as invoke.